The popup that shows a month card's issue state still gets its layout, view ids, drawables, colours and strings through the old `base.config.AppResources` holder, using its `LayoutRes`/`IdRes`/`DrawableRes`/`ColorRes`/`StringRes` groups. Related UI code (the combo-compile screen popup, the coupon send-record adapter, the time-range popup) is moving off that holder at the same time. This popup should follow, so resource access is consistent across the UI and the old holder can eventually go away. Nothing the user sees should change: same layout, icons, colours and texts for every issue state.

Today `MonthCardIssueStatePopup` imports `base.config.AppResources` under the alias `R2`. It uses the nested groups of that holder: `R2.LayoutRes.pop_month_card_check` to inflate, `R2.IdRes.*` for the ten views bound in `initViews`, and `R2.DrawableRes`, `R2.ColorRes` and `R2.StringRes` when rendering a send status. The alias hides where the values come from, but every reference names a nested class that exists only in the old holder.

The need is consistency. The same move is happening in the combo-compile screen popup and the coupon send-record adapter, both of which switch to `app.config2.R2` with its lower-case `layout`, `id`, `drawable`, `color`, `string` and `dimen` groups. `TimeRangePopup`, a Java file, instead goes straight to the app's generated `R`. If this popup stays on `AppResources`, the old holder cannot be retired, and the popups end up reaching resources in mixed ways.

I'll import `app.config2.R2`, the same class the sibling Kotlin files use. I'm not switching to the generated `R` as `TimeRangePopup` does, because these Kotlin files consistently pick `app.config2.R2`. Because the new class is also named `R2`, the import no longer needs an alias, and every call site keeps the `R2.` prefix. What changes at each call site is the group name: `LayoutRes`→`layout`, `IdRes`→`id`, `DrawableRes`→`drawable`, `ColorRes`→`color`, `StringRes`→`string`. This is a mechanical rename. The branching on `data.sendStatus` against `MonthCardIssueStateScreenEnum` stays exactly as it is, including the null/empty check on `data.reason` in the TYPE_NO branch, the visibility toggles, and the dim background behaviour.

The main risk is that an entry is missing from `app.config2.R2` or maps to a different resource. The popup relies on `pop_month_card_check`; the ids from `view_bg` through `tv_terminal_type`; the drawables `ic_issue_delay`, `ic_issue_success`, `ic_issue_do_without` and `ic_issue_error`; four colours; and the strings `str_delay_desc`, `str_no_send_desc` and `str_error_msg`. A missing entry would fail at compile time, which is acceptable. A wrong mapping would compile fine, though. An id pointing at the wrong view would surface as a ClassCastException or null from `findViewById`, and a wrong colour or drawable would silently show the wrong state. So I still need to check that `app.config2.R2` resolves these names to this module's actual resources, as the old holder did.

Other users of `AppResources` across the project need the same treatment. Only once none remain can the old holder be deleted, and that is a separate step. `DeviceUiHelper` and `ResourceUtils` are untouched; `ResourceUtils.instance.getColor`/`getString` still take plain resource ints.

For testing, a simple instrumentation or Robolectric test would inflate the popup and call `initViews`. It should assert that every bound view is non-null and of the expected type. It should then render each of the five send statuses and check four things: the image resource, the text colour of `mTvIssueState`, the visibility of `mTvProblem`/`mTvDesc`, and the problem text. TYPE_NO should be covered with both a null or empty reason and a non-empty one, so that the hidden and shown paths are both exercised.